Our error callbacks are declared as taking a nullable Throwable, even though the reactive observer contract always delivers a real error. Across the app, including the goods category presenter, every onError override says Throwable?. This no longer matches the supertype we override, so the build breaks or warns. It also suggests a null error is possible when it is not. Every override should match the non-null contract so the project builds cleanly. Error handling must behave exactly as it does today: hide loading, then report or show the error.

In GoodsCategoryPresenter, each anonymous BaseObserver overrides onError(e: Throwable?). The bodies then wrap the error in e.let and branch on whether it is a BaseException. In one case the body hides the loading indicator first. The nullable parameter type is the problem. The observer supertype probably declares its error parameter non-null, likely through RxJava's nullability annotations or a Kotlin base class. An override that widens the parameter to nullable then no longer lines up. The same mismatch recurs in many other places: SimpleObserver subclasses, manager singletons, activities and the cart and goods observers. So this is a project-wide correction, not a local one.

The simplest fix is to change each parameter to non-null Throwable and leave the bodies alone. I could rewrite the e.let wrappers, since the smart cast makes them redundant once e is non-null. However, that adds behavioural-looking churn to a type-only change, and the when on it still reads fine. Keeping the bodies identical means hideLoading, the BaseException branching and the ErrorUtils.showError calls all behave as before. I still need to check that BaseObserver and SimpleObserver themselves declare onError with a non-null parameter. If they keep Throwable?, these overrides would stop compiling. I should also check that ErrorUtils.showError accepts a non-null argument, which it should either way.

Since the change is only about types, a full build is the main check: every override in the project must compile against the updated base. A test should confirm that a BaseException still takes its dedicated branch in the category presenter's handlers. It should also confirm that the authorization-elements handler still hides loading before reporting any error.